In BaseFragment, get8bitString uses opaque names: the parameter is "aa" and the working string is "g". That makes the decimal-to-padded-binary conversion hard to follow. Rename them so the method reads clearly, without changing what it returns or logs.

get8bitString takes a decimal number as a string. It parses it with Integer.valueOf, converts it with Integer.toBinaryString, and left-pads with "0" until the result is 8 characters. It logs at three points along the way. The parameter "aa" and the local "g" say nothing about their contents, which matters because the same variable holds the binary text before and after padding. I rename them to "decimal" and "binary" to match what each one holds. This is a pure rename. The parsing, the padding loop and the return value stay exactly as they are.

I keep the log prefix "--------------------g=" as it is, even though "g" no longer names a variable. Anyone grepping logs for that text should still find it. Changing it would be a separate, visible change to the output.

The existing comments still apply. Non-numeric or empty input throws NumberFormatException. Negative input gives 32 characters, and values of 256 or more pass through unpadded. Callers use the method's own name, so they need nothing. A quick check should confirm "5" still returns "00000101" and "256" returns "100000000".